The test host has no way to tap text that only labels something, such as a row title or a grid cell caption, because the click has to reach the clickable container around it. Tests also cannot wait for text that appears later, after loading. The city-services and Me tab tests need both.

Host already finds a view by its text and can describe the screen with screen(). It has tap(), run() and runUntil() for activities. A label in a list row or grid cell is usually not clickable itself; the listener sits on a parent. So clicking the found view directly does nothing. I want a press(text) method that acts like a finger. It searches the open dialog's decor view if there is one, otherwise the current activity's. Then it walks up the parents until it reaches a clickable view and calls performClick. If nothing shows the text, it fails and prints screen(). If no ancestor is clickable, the walk ends at the top view and the click probably does nothing.

For loading data I also want runUntilShows(text, millis). It runs in 100 ms steps and checks for the text as a whole line, "  text\n", so a longer line that only contains the text does not match. It returns the screen when the text shows up and fails with the screen after millis. The tests should cover pressing "办事指南" in a grid and "我的活动" in a row, and waiting for "120 积分".